Computing projected horizons for some projections changes the parameter array the caller passes in: slot 2 comes back as zero after the call. Callers reuse that array for later transforms, so results shift without warning depending on whether a horizon was computed first. Every projected horizon should leave the caller's parameters exactly as they were, and a test should hold every registered projection to that.

The non-polar branch of computeHorizons in HorizonFactory2 writes geos[2] = 0.0 straight into the caller's array before the forward transform. The comment there already admits it overwrites the caller's value and that only the polar branch leaves geos unchanged. I want the same zero in slot 2 for the transform without the caller seeing it. So I'll clone geos right before the write. To reassign the parameter, its final modifier has to go. Restoring the value afterwards would also work, but an exception or the debug early-exit could skip the restore, so a local copy is cleaner. Other horizon factories may have the same habit and still need a look.

The test should not pick one projection. It walks every index in ProjectionRegistry and skips those whose getHorizonPcs is null. For each, it builds a fresh parameter array with a non-zero slot 2, keeps a clone, calls computeHorizons with a WGS84-like ellipsoid, and asserts the arrays are exactly equal (delta 0.0). The registry name goes in the message so a failure names the projection.